The collection and product entity classes, such as CollectionFlag, annotate their JSON field names with an unclearly named `jg.b_2` annotation. This is unreadable and unclear to maintain. The JSON tags should be declared with Gson's standard serialized-name annotation so the mapping is obvious, while field names, types and nullability stay exactly as they are.

CollectionFlag annotates each constructor property with `@b_2("...")`, imported from `jg.b_2`, and gives each the same string as the property name: code, id, name, type, description and representative. The name says nothing about its purpose. The obvious reading is that it supplies the JSON key. I am replacing it with Gson's `SerializedName`, which states that purpose directly. Dropping the annotation and relying on property names would also produce matching keys for now. But it would make any later Kotlin rename silently change the wire name, and I want the mapping to stay explicit.

The same swap is needed in the sibling entities, including CollectionPrices, L2, Login and LoginPost. Each file needs only its import and annotations changed. Types and nullability stay untouched, so id and representative remain non-null primitives. I still need to check whether anything else depends on `jg.b_2` before it can be dropped. A round-trip test should pin down that a sample JSON object deserializes into CollectionFlag with every field intact, including nulls for the text fields.